The app's shared utility functions still send analytics events and crash-log entries to Firebase Analytics and Crashlytics. Those services are not available in this build, so the code cannot compile or run. Events, breadcrumbs and non-fatal exceptions should still be recorded somewhere we can read, with the existing function names unchanged. A null exception must stay unrecorded, and network failures must stay filtered out. Java callers reach these helpers through AppUtils3, so that name has to resolve. The coroutine exception handler should accept an ordinary coroutine context.

Each logging helper here goes deep into the Firebase plumbing. logTimedEvent looks up AnalyticsTracker through ServiceLocator and fetches the CrashReporter core. It computes the milliseconds since core.startTime and submits a LogMessageTask to the common TaskWorker. logBundleEvent and logSimpleEvent cast the tracker to AnalyticsTrackerImpl and call logEvent. recordException does the tracker lookup before its null check, then enqueues a NonFatalExceptionTask. recordNonFatal repeats that whole block inline after its network filter. None of these types exist in this build, so every path fails to compile.

I'm routing all of them to the in-memory EventLogger, which records events and crash-log lines. I'm not rebuilding a tracker or reporter object graph. Events go to EventLogger.logEvent, with or without a Bundle. Breadcrumbs and non-fatals go to EventLogger.logError, and exceptions become "Non-fatal: $e". The elapsed-time stamp in logTimedEvent goes away with the reporter core. I'm keeping the early return on null in recordException, so a null exception still records nothing. The unused Collections.EMPTY_MAP locals drop out too. recordNonFatal keeps its isNetworkException filter and now just delegates to recordException, so the duplicated enqueue logic is gone. A null bundle passes straight through to logEvent, and EventLogger probably has to tolerate it, which I need to check.

Java callers call these through AppUtils3, for example AppUtils3.logSimpleEvent and AppUtils3.recordException in QueueCallback. So the file needs @file:JvmName("AppUtils3"), and those callers must use the real Kotlin names rather than logEvent or logException. The package also has its own Unit class, which would hide kotlin.Unit, so I import kotlin.Unit explicitly. I'm adding a file-level Suppress for INVISIBLE_REFERENCE. Probably something here, perhaps DispatchException, is only visible that way, and I should confirm which reference actually needs it. handleCoroutineException currently takes a ContextElement. Coroutine exception handlers receive a CoroutineContext, so I'm changing the parameter type and importing it. Any callers that pass an element still need a look.

A test should cover several cases. recordException(null) should produce no EventLogger entry. recordNonFatal with a network exception should produce nothing, and with any other exception it should produce exactly one "Non-fatal: …" line. logSimpleEvent should record the bare event name without parameters. logBundleEvent should record both the bundle and the name. A compile check of the Java callers against AppUtils3 would confirm the facade name and method names line up.